The recent-recipients screen and the other recipient-flow composables read their test tags through Java-style getter calls, such as Recipient.RECENT_LIST.getScreenTag(). The tag source is moving to idiomatic Kotlin, where the tag is exposed as a property. Once that happens, the getter-call form no longer reads naturally and may stop compiling. Every call site should read the tag as a property instead. The tag values each element receives must stay exactly the same, because UI tests locate elements by them.

Today each composable in this recipient-recent file tags its elements by calling getScreenTag() on a Recipient entry. These are RECENT_LIST on the Column modifier, RECENT_CONTACT on each contact row, RECIPIENT_EMPTY_STATE, RECENT_GROUP_ITEM on the accordion, and TRANSACTIONS_LOADING_VIEW on the loader. The Recipient type is probably being expressed as a Kotlin enum or class with a screenTag property, so the explicit getter call is just Java-interop style. I want consistent property access instead.

I could leave the getter calls alone, since Kotlin would still accept them if the property were Java-visible. But the same pattern appears in the favourites view, the origin account card and the IBAN view, where tags.getVelriNiaText() also becomes velriNiaText. Doing every call site together keeps the codebase uniform and avoids a mix of styles. Some call sites are split across lines, such as Recipient followed by .TRANSACTIONS_LOADING_VIEW on the next line. Those only need the trailing call replaced, with the line breaks left as they are. The surrounding arguments stay untouched: the content-description strings, enabled = true, and the modifier padding.

The property has to return the same string the getter did, and that definition still needs a look. Any remaining getScreenTag() usages elsewhere in the project also need a search so nothing is missed. A test should confirm that UI tests still find each element by its existing tag. For example, the recent list, an individual recent contact, the empty state, the group accordion and the loading view should all remain locatable with unchanged tag values.